Every request function in SDKApiService builds its interceptor list in a local variable called `resList`. The name says nothing: it reads like "result list" or "resource list", not "the caller's interceptors plus the user-agent interceptor". Anyone reading one of these functions has to trace the value to see what it holds. The name is repeated across many near-identical functions, so the confusion is repeated too. Please give this value a name that states what it is, the same in every function, with no change to which interceptors are sent or in what order.

Every request function in this object follows the same pattern. It gets a URL, passes the caller's params through `HttpProxy.addDefault`, and builds `interceptors + UserAgentInterceptor()` into a local `resList`. It passes that to `HttpClient().newBuilder().url(url).params(defaultParams).addInterceptors(resList).build()`, then runs the call inside `kotlin.runCatching` using `client.buildRetrofit(client.buildClient(client.interceptors))`. The crash upload at the end follows this pattern as well. The local holds the full interceptor list for the request: whatever the caller supplied, with a `UserAgentInterceptor` appended.

The problem is the name and nothing else. `resList` hides that meaning. It could be read as a response or resource list, and that misleads in functions that also deal with responses. Because the same block is copied into every function, a reader meets the unclear name again and again. The same cleanup pass is also fixing unclear names in nearby code: `addDateInfo` in `HttpProxy` is becoming `clientInfo`, and `buildVersion` in `UserAgentInterceptor` is becoming `buildField`. So this fits a wider effort to make names say what they hold.

I am choosing `allInterceptors`. It contrasts clearly with the `interceptors` parameter it is built from, showing that this is the parameter plus the extra one. It also stays separate from `client.interceptors`, the property read back later in each function. I considered two other routes that the code suggests. One is to drop the local and write `.addInterceptors(interceptors + UserAgentInterceptor())` inline. That works, but a named value reads a bit more clearly, and keeping it changes the shape of each function least. The other is to pull the whole repeated client-building block into a shared helper, which the duplication plainly invites. That is a larger structural change that touches every function's flow, so I am leaving it for separate work and keeping this purely a rename.

The edge cases are mechanical. I must rename every occurrence in each function, both the declaration and the `addInterceptors` argument. A missed declaration or argument leaves an unresolved reference or an unused variable, and the compiler or lint should flag either one. One function declares the list on a single line where the others split it over two lines. I will rename it in the same way and leave the formatting as it is. Before renaming, I also need to check that no function already has a local or parameter called `allInterceptors` that this would shadow or clash with.

Nothing outside these functions needs to change, since the variable is local in each. The expression that builds the list stays exactly the same, so the user-agent interceptor is still appended after the caller's interceptors. The builder still gets the map returned by `addDefault` rather than raw params, as the existing comment says. The `runCatching` handling is untouched. Callers see no difference.

Since behavior should not change at all, a test should pin down what must stay true. For a representative request, the built client's interceptors should include the caller's interceptors followed by a `UserAgentInterceptor`. The params sent should be the defaulted map, not the raw input. If such a test exists, it should pass unchanged. If it does not, it is worth adding as a guard before the larger helper refactor.